When someone starts the asynchronous export of company configuration to Excel, the response labels the job as a plain company export instead of a company-configuration export. Clients that track export jobs by business type misfile or mislabel it. The response should report the company-configuration type.

In this export endpoint of CompanyController, the call to exportFileService.asyncExcelExport already passes ExcelConfigBusinessType.COMPANY_CONFIG_EXCEL_FILE. The inline comment also says the company-configuration export uses its own value. But the ImportFileRespVo sent back sets its business type from COMPANY_EXCEL_FILE.getBusinessName(). That looks like a copy from the plain company export. So the stored ExcelFileStore record and the response disagree. A client that polls or lists exports by business type would then look under the wrong category.

The fix is to read the business name from COMPANY_CONFIG_EXCEL_FILE, the same constant used for the export call. I could instead derive it from excelFileStore, but I don't know which field the store exposes, so I'm keeping the constant and leaving that alone. Nothing else needs to change in this method. A test should call this endpoint and check that the returned businessType equals COMPANY_CONFIG_EXCEL_FILE.getBusinessName() and that the id matches the store's id.